Several parameter names in the page-curl code no longer match what callers actually pass. In PageProvider, updatePage's names do not follow the order CurlView uses, and some names are misspelled. Please fix these names so the interfaces document themselves and the workaround comments can go.

Today PageProvider declares updatePage(toLoadPage, pageNumber, width, height). CurlView calls it with the page, the bitmap width and height, and mesh.getSheet() last. It needs a comment explaining that AbstractBasicPageProvider takes (page, width, height, index) "unlike the names in the interface". This is a positional mismatch in names only, since all four types are int except the page. I'll rename the interface parameters to page, width, height and index, in the order callers use, rather than reorder the call sites. This changes no behaviour, and CurlView's comment can then be dropped. setViewMode's parameter is called showTwoPages, which suggests a boolean even though it is an int mode, so it becomes viewMode. resolveError's fragmentActicity typo is fixed.

The same cleanup applies elsewhere. OnPageChangedListener's (next, max) really reports left and right page numbers, so its Javadoc and names need updating. I'll also fix the coreRequst typo in PdfRequest, rename currentIds to pageNumbers in MultiProgressbar, and rename ZoomCanvas.moveCenter's parameters, whose m-prefix wrongly implies fields. Since nothing behavioural moves, existing tests just need to compile and pass, and no new test is required.